GameScene has piled up small bits of noise, and they make it harder to read and to keep clean. The code has boolean comparisons against true and false, doubled parentheses, no-op `0 +` offsets, and redundant casts and String conversions. It also has locals that are computed but never read, and a getter whose result is thrown away. The IDE flags all of these as warnings, so they drown out real problems. The maintainer wants the file cleared of them, along with similar spots elsewhere in the scene code. Gameplay, placement, physics and on-screen text must not change at all.

The scene-building code in GameScene has a lot of mechanical clutter. Coins, StandDestroyableBlock, DestroyableBlock and the two BlockBonus loops are all built with `0 + object.getX()`. getLineLength has an extra pair of parentheses around its while condition. The timer checks `pauseTime == false`, and the contact handling checks `e1.isSliding == true` in two places. addToCoin and addToCoinNoAnimation wrap coinsCollected in String.valueOf even though it is already being concatenated into a String. The trap sensor setup casts `getFixtureList().get(0)` to Fixture, which is probably unnecessary. I still need to confirm that the list is typed, because if it is not, removing the cast stops the code from compiling.

There are also dead values. In the "under" bonus branch, `count` is computed next to `bgMod` and never used. The other bonus branch declares `bgMod`, `count` and a `Random rand` after attaching rectBack, and none of them are read afterward. The StandDestroyableBlock loop calls `object.getTMXObjectProperties()` and discards the result. The bird animation computes `int i = bird.getCurrentTileIndex() + 4` and never uses it. The flag code stores the ground body in `bb` only to call setUserData on it.

My approach is to make each expression its simplest equivalent. Each of these is a pure refactor. `x == false` becomes `!x`. `0 + x` becomes `x`. `"..." + String.valueOf(n)` becomes `"..." + n`, which gives the same text for an int. Dropping the unused `count` and leaving `bgMod = 1200` keeps the variable that later code probably reads. I should check this before deleting anything. The same goes for the removed declarations in the other branch: I need to make sure nothing below them in that block refers to them.

I am not restructuring the duplicated block-construction loops, even though they clearly repeat each other. That would be a behavioural-risk change, not a warning cleanup, and it deserves its own review. For the same reason, the `Body bb` case is chained directly into `createBoxBody(...).setUserData("ground")`. It does not become a helper.

On edge cases, the discarded getTMXObjectProperties call and the bird tile index only matter if those getters have side effects. They look like plain accessors, so removing them should be behaviour-neutral. The `new Random()` that gets dropped was never used to draw anything, so no random sequence shifts. The remaining `bgMod = 1200` and the parallax layer setup stay exactly as they are.

The same kind of cleanup applies in the neighbouring classes. CountDownScene has an `"" +` prefix. PauseScene and GameOverScene have empty `isThirdPartyStoreVersion` blocks. Platform_ZigZag has `== true` and `== false` comparisons. StandDestroyableBlock has a self-assignment of `py` and a temporary `newTile`. MainMenuScene has the `bs` and `bs2` locals and an int cast on an int. Verification is mostly a compile plus a warnings pass. Beyond that, I would check that the coin counter text and the countdown text render identically, and that hidden and bonus blocks, coins and the flag ground body sit at the same positions and keep the "ground" user data. I would also confirm that trap fixtures are still sensors.